The Compose classes (Painter, Composer, ContentScale, RoundedCornerShapeKt, Modifier, PainterResources_androidKt, ImageKt) are imported from short bare packages such as paint, runtime and widgets. Those packages are not where Compose lives. The imports should point at the real androidx.compose packages so the UI code resolves against the actual library.

This file draws an icon clipped to rounded corners. Its imports use short packages: Painter from paint, Composer from runtime, ContentScale from scale, RoundedCornerShapeKt from shape, Modifier from ui, PainterResources_androidKt from res, and ImageKt from widgets. The class names are correct for Compose, but the packages are not. I need to map each one to its real home. Painter goes to androidx.compose.ui.graphics.painter and Composer to androidx.compose.runtime. ContentScale goes to androidx.compose.ui.layout and RoundedCornerShapeKt to androidx.compose.foundation.shape. Modifier goes to androidx.compose.ui, PainterResources_androidKt to androidx.compose.ui.res, and ImageKt to androidx.compose.foundation. The AppUtils and Function2 imports stay as they are.

The short prefixes do not map uniformly, so a blanket prefix rewrite won't work. For example, textstyle.TextRange belongs in androidx.compose.ui.text, while textstyle.TextAlign belongs in ui.text.style. So each mapping is done by hand, with the same mapping across the other UI and ad files, including fully qualified names inside method bodies. Some leftovers, such as saveable.ListSaverSave, still need a look. The test is a clean compile against the Compose dependencies, plus a check that the icon still renders with its rounded corners.